Coroutine launches in the bank selection click handler, and in similar handlers across the app, go through an unclear helper called as g0.E(scope, null, null, block, 3). Readers cannot tell that this is an ordinary launch. Write these calls so the launch and its default context and start are plain to see.

In BankSelectionAction's case 1, the handler calls kotlinx.coroutines.g0.E with the scope held in first, two nulls, a new BankSheetCoroutine built from second, third and fourth, and a trailing 3. It returns the resulting job. A comment elsewhere in the codebase says this form is a launch with default context and start, where the 3 is a mask saying both are left at their defaults. I want the call to say that directly, so I will call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That passes the two defaults explicitly instead of encoding them in a bitmask. I am not switching to some other entry point, because that would change what the call means.

The same pattern shows up in ConfirmBankSelectionActions, UpdateSavingsAction, DropdownActionLambda, ConfirmActionHandler, AutoPayActionLambda and elsewhere. They all change together, and files that imported g0 drop that import. The return value stays the launched Job, so callers that return it keep the same type. A test should check that tapping still starts BankSheetCoroutine in the given scope and returns a Job that is active right away.